The fragment helper class calls the support library's fragment classes through short, unclear method names such as f(), a(), b() and c(). Nobody can tell at a glance what each call does, and the names probably do not match the public support-library API the project builds against. The helpers should call the library by its real, documented method names. Attaching a fragment, adding or replacing one with a tag, the optional back stack entry and the commit should keep working exactly as now. This matters because the screens that show fragments depend on these helpers.

Each of the three helpers casts the activity to android.support.v7.app.AppCompatActivity and gets a FragmentManager by calling f() on it. It opens a FragmentTransaction through fragmentManager.a(), performs one operation, and finishes with c(). The first helper passes only the fragment to a(fragment). addFragmentWithTag calls a(intResourceId, fragment, tag). replaceFragmentWithTag calls b(intResourceId, fragment, tag). Both tagged helpers call a(backstackTag) when isAddToBackStack is true. The types are the real support-library types, but the method names are not readable and probably do not resolve against the published API. I want every call to name what it does.

The tricky part is that a() stands for several different operations, and I can only tell them apart by their arguments. With no argument on the manager it is getSupportFragmentManager's result opening a transaction, so beginTransaction. On the transaction, a(String) is addToBackStack and a(int, Fragment, String) is add. The single-fragment a(fragment) in the first helper reads as attach, though the comment there only describes the AppCompatActivity cast. b(int, Fragment, String) is replace and c() is commit. I could keep the short names and add a thin wrapper that forwards to them, but that only hides the unclear names. Calling getSupportFragmentManager, beginTransaction, attach, add, replace, addToBackStack and commit directly is simpler and matches the other callers.

Behaviour must not change. The cast still throws ClassCastException for a non-AppCompat activity, as the comment warns. The back stack entry is still added only when isAddToBackStack is true, and the tag is still stored with the fragment. I keep commit rather than a state-loss-tolerant variant, because switching would change semantics.

The same naming problem runs through the rest of the app, so it is not limited to this class. EditUserProfileActivity holds its fragmentManager under a short type name and builds fragments via g.a() and g(bundle). AttendanceAddressPickerFragment extends f, SettingsFragment extends g, and Gson appears under com.google.a. Those need the same treatment, and other callers of these helpers still need a look.

A test should pin a few things down. A fragment added or replaced with a tag should be findable by that tag after the transaction executes. The back stack count should grow only when isAddToBackStack is true. The first helper should attach the given fragment.